The search results screen still injects its analytics, search data and tracking dependencies through older placeholder types. Elsewhere in the app, screens such as checkout and the store home now use the concrete Firebase analytics manager and the newer repositories. This screen should resolve against the same concrete implementations, so that Hilt wiring stays consistent and the screen keeps building and injecting correctly.

Today SearchResultActivity declares three injected fields: firebaseAnalyticsManager typed as AnalyticsManager, repository typed as SearchRepositoryApi, and trackingService typed as TrackingService, all imported from the unnamed package. The rest of the codebase is moving to concrete types. CheckoutActivity, StoreFragment and CheckoutValidationActivity now inject FirebaseAnalyticsManager, and StoreViewModel already depends on TrackingServiceOld. I want this activity to match, so I'm retyping the fields to FirebaseAnalyticsManager, SearchResultRepository and TrackingServiceOld and swapping the imports. The field names stay as they are, so the rest of the file mostly keeps compiling.

There is a catch. StoreFragment had to change logScreenView to sendAnalyticsScreen when it switched types, so the method names differ between the old interfaces and the new classes. Every call site in this activity on firebaseAnalyticsManager, repository and trackingService still needs a look to confirm it matches the new signatures. The same goes for the paging and search calls on SearchResultRepository. Hilt also needs bindings or @Inject constructors for all three concrete types. A test should launch the activity under Hilt and confirm injection succeeds, and that a search still loads results and logs its analytics.